The match detail screen builds its tab adapter in a local variable called mFragmentAdapteradapter. The "m" prefix suggests a member field, and the word "adapter" appears twice. I want a clear local name that matches the basketball detail screen, with no change to tab behaviour.

Right now the method creates a FragmentAdapter from the support fragment manager, the fragment list and the titles, and stores it in mFragmentAdapteradapter. It passes that to mViewPager.setAdapter and to mTabLayout.setTabsFromPagerAdapter. mViewPager and mTabLayout probably are real fields, so the "m" prefix makes the adapter look like one too, and the doubled "adapter" reads like a typo. One option is to make it a field so the name is accurate, but nothing outside this setup uses the adapter. So I'll rename the local to fragmentAdapter and leave its scope alone.

BasketDetailActivity has the same block with the same name, so I'll rename it there as well and keep the two in step. The call order, setupWithViewPager and setOffscreenPageLimit(5) all stay as they are. Behaviour should not change, so the checks are that the code compiles and the tabs still show and switch as before.